When the locker screen is re-created by a configuration change (for example a rotation) while the get tab is open, the screen comes back in a wrong state. After re-creation it should show only the save tab, so what is displayed matches the screen's own tab state. This needs a test that pins it down.

ScanQrLockerActivity builds a fresh sf/gf pair, adds sf to R.id.fl with an asynchronous commit, and then calls setFragmentHideOrShow(0). mIndex starts at 0, so that call returns at once. On a configuration change the FragmentManager also restores the fragments that existed before. That probably leaves stale SaveFragment or VpFragment instances in the container next to the new sf, and the old get tab may still be showing. Restoring them also needs public no-argument constructors, which SaveFragment and VpFragment don't have. I'll add those, marked as being for system re-creation only.

I could try to reuse the restored fragments and restore mIndex instead. But they would be missing the deviceId and locker data that only their real constructors set. So I'll remove every fragment the manager has restored before adding sf, and switch to commitNow so the container is settled before setFragmentHideOrShow runs.

The test scans, opens the get tab, waits for locker_open and then re-creates the activity. It asserts that fl has exactly one child, then returns to the hall. That needs a recreate helper in AppHarness.